The Room DAO implementation for the clips discovery search history table won't compile against the real libraries. It imports Unit, CursorUtil, DbUtil and SqliteStatement from packages such as runtime, dbutil and sqlite, which are not the packages where Kotlin, Room and AndroidX SQLite publish these types. The DAO should build against the actual Kotlin standard library, Room runtime utilities and the SupportSQLite statement interface. Its behaviour must not change: inserting and deleting search history and reading all rows with cancellation support should work as before. This matters because the data layer cannot build until it is fixed.

Today ClipsSearchHistoryDaoImpl imports Unit from runtime, CursorUtil and DbUtil from dbutil, and SqliteStatement from sqlite. Its insert adapters override bind with a SqliteStatement parameter and write SQL NULL for a null identifier. The getAll read builds a RoomSQLiteQuery for "SELECT * FROM clips_dis_serach_his_table" and passes it to CoroutinesRoom.execute with false and DbUtil.createCancellationSignal(). The query itself runs through DbUtil.query, and CursorUtil.getColumnIndexOrThrow looks up the columns. These package names don't match what Room's generated code expects. The generated adapters subclass Room types whose bind method takes androidx.sqlite.db.SupportSQLiteStatement, so a bind(SqliteStatement, …) override would not actually override anything. The utility class in Room is DBUtil, with that capitalisation, in androidx.room.util.

My fix is to point each reference at the real type: kotlin.Unit, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. I will rename every usage to match rather than add local wrapper or alias classes, which would only hide the mismatch. The SQL text, the binding positions, the null-to-bindNull handling, the non-transactional read and the cancellation signal all stay as they are. The sibling DAOs for the channel search history and discovery search history tables carry the same bad imports, and the same goes for the Epoxy models' Unit and Function0 imports. They need the same correction, including any local SqliteStatement variables taken from acquire() in their delete paths. This file probably has similar spots beyond the hunks I'm editing, so I'll search the whole file for any leftover SqliteStatement or DbUtil.

The real check is that the module compiles, with the bind methods recognised as overrides. Beyond that, a Room in-memory database test should confirm a few things: an inserted row with a null identifier round-trips as NULL, getAll returns every row, and cancelling the coroutine during getAll does not leak the cursor.